The live TV rail offers All, Favourites, catch-up and folders, but gives no quick way back to channels the viewer has just watched. Add a "Recently watched" row listing the profile's watched channels, newest first. It should honour the active sources, the search box and the alphabetical toggle like the other rows.

Every rail row in ChannelDao is a PagingSource query. Each one except the folder query takes the active sourceIds, a LIKE match on the channel name, and an alpha flag. Watch history is already kept in watch_history per profile, with contentId, mediaType and watchedAt. So the simplest route is a new paging query that joins watch_history to channels on contentId, restricted to the profile and to mediaType 'CHANNEL'. I prefer this to building the list in the view model from a separate history lookup, because it keeps paging, filtering and search inside SQL, like the favourites and custom rows. For ordering I reuse the CASE WHEN :alpha pattern with COLLATE NOCASE. When alpha is false, the CASE is null for every row, so watchedAt DESC decides the order. When alpha is true, watchedAt only breaks ties between equal names.

Beyond the DAO, LiveKey needs a Recent object that serializes as "recent" and parses back from it. LiveViewModel has to route Recent to this query and add it to defaultRail. The count flow also needs a matching countHistory, which still has to be written with the same join and filters so the row's count agrees with its list. I should check whether watch_history holds one row per profile and content. If it holds several, this join will repeat channels, and so will the count. A test should pin down newest-first order, exclusion of non-channel history and other profiles, source and query filtering, and alphabetical mode.